The click handler for the current-version row in the personal data screen is named OnVersionThreeClick. The name breaks Java lower-camel-case method naming and the "Three" part says nothing useful. Rename it to a clear, conventionally cased name and keep the binding working.

Right now the ButterKnife binding class looks up cur_version_rl through Utils.findRequiredView and uses the method name OnVersionThreeClick in its description string. Its DebouncingOnClickListener calls target.OnVersionThreeClick(). In PersonaDataActivity the method is annotated with @OnClick(R.id.cur_version_rl), and it calls presenter.unbindWeChat() and handles the multi-tap channel reveal. The name is capitalized like a type, and "Three" does not match what the method does, so I'm renaming it to onVersionClick.

The generated binding calls the method by name, so the activity method, the doClick call, the description string passed to findRequiredView and the class Javadoc all have to change together. Otherwise compilation breaks, or missing-view errors name a method that no longer exists. The click behaviour and unbind stay as they are. Other callers of the old name probably don't exist, but I still need to search the project to be sure. A test only needs to check that tapping cur_version_rl still calls the handler.